The "no bank card" dialog in BankBindingNewActivity sizes its window with a bare -2 for width and height, and a comment has to explain that this means wrap-content. The sizing should be readable without that comment, and dialog behaviour should stay exactly as it is now.

Right now the dialog is shown, its content is set to jucai_exit_new_dialog, and `window.setLayout(-2, -2)` makes the window wrap its content. The only thing that tells a reader what -2 means is the comment above it. If someone edits the number, nothing flags the mistake. This matches other literals being cleaned up nearby: a bare 0 becoming `Toast.LENGTH_SHORT` in CustomToast calls, `setResult(0)` becoming `RESULT_CANCELED`, and 11 becoming `Build.VERSION_CODES.HONEYCOMB`.

I will use `WindowManager.LayoutParams.WRAP_CONTENT` for both arguments. That means importing android.view.WindowManager. I will also drop the comment, because the name now carries its meaning. The constant's value is -2, so the call passes the same numbers as before and the layout does not change. There is no new edge case and nothing to test beyond checking that the dialog still wraps its content.